When the Dark1a mob dies, the block position handed to its death procedure is wrong at negative coordinates. For example, at x = -3.7 it reports -3, not -4. Effects such as the death explosion land one block off. The position should be the block the mob actually occupies.

In func_70645_a, after calling super, the code builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It then passes them to the procedure in its dependency map. A cast truncates toward zero. For non-negative coordinates that matches the occupied block, but for negative fractional values it rounds up by one. The existing comment even admits this. I'll wrap each coordinate in Math.floor before the int cast. Math.floor matches block indexing on both sides of zero and leaves positive values unchanged. The alternative of adjusting only negative values by hand is clumsier and easy to get wrong at exact integers. I'll replace the comment so it describes the floored behaviour. Y is rarely negative, but I'll floor it too for consistency.

The mob test currently asserts an explosion z of -3.0 for this mob. That value encoded the truncation, so it needs to become -4.0. The test should keep pinning a negative fractional coordinate alongside positive ones, so that the rounding direction stays checked.